The helper classes in the auction package call static methods on AuctioneerRepository that have meaningless generated names, such as lambda$getAuctions$2. These names say nothing about what the methods do, which makes the code hard to read and maintain. Each should get a name that says what it does.

AuctionObjectMapper is a stateless singleton implementing d.b.b.i. It casts its input to ParseObject and hands it to AuctioneerRepository.lambda$getAuctions$2, and its class comment repeats that opaque name. In the repository, the follower-to-auctioneer mapping is being given a real name, toAuctioneer, which returns follower.getParseObject("auctioneer"). The companion predicate becomes hasAuctioneer, and its sibling helpers are renamed the same way. Once the old static method is gone, this mapper no longer compiles until it points at the new name.

The work here is only the call target and the Javadoc. Both must say toAuctioneer, so the comment doesn't describe a method that no longer exists. Behaviour stays the same: same cast, same singleton, same return. I'm keeping the mapper class rather than inlining a method reference, because the other collaborators are shaped the same way and I want to limit the scope. Tests probably need nothing new beyond compiling. A quick check can confirm that mapping a follower returns its "auctioneer" pointer, including null when that pointer is absent.